In a Django settings.py file, app names passed in a list to INSTALLED_APPS.extend(...) get no reference resolution or navigation, while lists assigned to names ending in "_APPS" do. Python lists have an extend method, not "extends", so this common way of adding apps goes unsupported.

Right now inInstalledAppsList accepts an element if it sits in a list assigned to a name matching ".+_APPS", or if it sits in a list passed to a call on INSTALLED_APPS. The method name given to DjangoPsiUtil.isElementOfListArgumentToCall for that second case is "extends". Python lists have no such method, so the second branch never matches real code. Strings inside INSTALLED_APPS.extend([...]) therefore get no app references. The comment has the same typo.

The fix is to pass "extend" and correct the comment. I considered accepting both spellings, but "extends" only matches code that would fail at runtime, so it adds nothing. I'm leaving append and += out for now, because the helper takes a list argument, and whether it matches other forms still needs a look. A test should check that a string in INSTALLED_APPS.extend(['myapp']) resolves as an app reference, and that the ".+_APPS" assignment case still works.